Several static fields in AppConfig2 have names that do not match what they hold. The field read as a "user phone" is really the root folder for cache, error logs, and health service and image files. The "temp user" is really the signed-in account: it is set at login and cleared at logout, and the session falls back to it. Other fields in the same class are misnamed in the same way. Anyone reading cache or log code is misled. Each field should have a name that says what it holds, with no change in behaviour.

CacheFiles builds every path it touches from two AppConfig2 fields. `userPhone` is the base path. It is joined with "cache" in `initCacheDir`, with `healthServiceDir` and `healthImageDir` in `clearHealthData`, and with `errorLogDirName` in `readErrorLog`, `writeErrorLog` and the log pruning. `tempUser.UserID` picks the per-user subfolder under the cache and error-log roots. None of this is a phone number or a temporary user. `userPhone` is the data directory. `tempUser` is whoever is logged in. The account tests expect it to be null after logout, and the family-circle callback switches the session back to it.

The cause is naming, not logic, so I will rename rather than restructure. I will also not add comments explaining that `userPhone` means "data path". A comment next to a wrong name still leaves every call site reading wrong. I considered keeping the old fields as aliases to the new ones, but two names for one value can drift apart if one is assigned and the other is not. A clean rename with every reader updated avoids that. In AppConfig2, `tempUser` becomes `loginUser` and `userPhone` becomes `dataPath`. The same pass fixes the neighbouring fields whose names were equally off: `lastAccount` becomes `apiKey`, and the block of status and message fields becomes connect and setting device fields. `tempUserId` becomes `password`, which I believe is what it holds, but I will confirm that against where it is assigned.

In CacheFiles, the behaviour must stay the same, so I only swap names in the expressions. The concatenation order and separators stay as they are, and so does the null check on the user in the error-log methods. Those methods still use the log root when nobody is logged in and a per-user subfolder otherwise. `readErrorLog` and `writeErrorLog` must keep building the same path, or the reader would miss what the writer produced. Likewise, `getCacheSize` and `clearHealthData` must both resolve to `cacheDir/<userId>/`, and the doc comments that state these contracts should name the new field. `clearHealthData` and `getCacheSize` still dereference `loginUser` without a check. Their comments already say it must be set, and I am leaving that precondition as it is.

Outside this file, each reference needs the same rename. FamilyCircleCallback uses the login user for the family cache file path and as the fallback session. HealthDatabaseHelper's upgrade step deletes the image cache under the data path. StartTest and AccountTest assert on the logged-in user's ID and on the saved APK location. AccountTest also looks up server sessions by the key that becomes `apiKey`. Because the other AppConfig2 fields are renamed too, I need to search the whole project for every old name, not only the two this file uses. Any leftover reference fails to compile, which makes a missed spot easy to find.

A small risk is a place that builds one of these names through reflection or a string, such as serialization. AppConfig2 implements Serializable, but its fields are static, so they are probably not written out. Preference keys like "Bool_AutoLogin_IGS" are literal strings and are unaffected by the rename.

For tests, the existing ones should pin down that nothing moved. After login or registration, `loginUser.UserID` should equal the account. After logout it should be null. The downloaded APK should land under `dataPath`, and the server session should be keyed by `apiKey`. A useful addition is a round trip that writes an error log with and without a logged-in user and reads it back, to confirm both branches still agree on the path.